The birthday reminder test breaks now that the birthday broadcasts (time changed, boot completed) also get the calendar reminders to schedule their daily check. The test picks "the next scheduled alarm" and expects it to be the birthday reminder. With a daily-check alarm also in the alarm manager, that may be the wrong one. The simulated shutdown also clears only one alarm, so a stale alarm can survive into the reboot step. The test should check the birthday reminder specifically, however many other alarms are pending, and should still prove that a missed reminder is rescheduled after boot.

Right now BirthdayReminderTest reads `alarms.peekNextScheduledAlarm()` in three places: after the default-time change and the `ACTION_TIME_CHANGED` broadcast, for the shutdown cancel, and again after `ACTION_BOOT_COMPLETED`. In between it simulates a shutdown by cancelling just that one peeked operation. That was fine while the birthday alarm was the only thing scheduled. Now the same broadcasts also make the calendar side schedule a daily check whose intent action is `DailyAlarmReceiver.ACTION_DAILY`. The alarm peeked may be the daily check, so the `triggerAtTime` comparison against `at(1, 20)` depends on which alarm fires first. The cancel step may also leave the birthday alarm in place, and then the reboot assertion no longer proves anything was rescheduled.

I am adding a small helper that walks `getScheduledAlarms()` and returns the first alarm whose saved intent action is not `ACTION_DAILY`, or null if there is none. Filtering out the known daily action is simpler than matching the birthday receiver's action, and it states plainly what the test means: the birthday alarm is whatever is not the daily check. If more alarm kinds show up later, this helper will need tightening. For the shutdown, cancelling every scheduled alarm is the honest model of a reboot, since all alarms are lost then. I could keep peeking and rely on trigger-time ordering, but the daily check's time is relative to now, so that would be fragile.

The `assertNotNull(next)` after boot still matters, because the helper can return null. The test should still pin down that after boot the birthday reminder lands at 20:00 one day before, and that the DAO's next-alarm fields move forward. Separately, ReminderChainTest starts to wait for receiver background threads, so that work leaking from one test cannot disturb the next one. That is probably worth keeping in mind if this test turns flaky.